Several presenters hold their injected AccountContract dependency in a field called vehicleControl. The object handles auth codes and password changes, not vehicles, so the name misleads anyone reading the account screens. The field should carry a name that matches what it does, with behaviour unchanged.

ModifyAccountPresenter injects an AccountContract into a field named vehicleControl and calls requestAuthCode on it with the mobile number and "ACCOUNTREPLACE". The same misleading name appears in ModifyAccountSubmitPresenter, RegisterPresenterImpl and ModifyPwdPresenter, and in ModifyAccountPresenter it sits next to a real UserVehicleContract field. That invites confusion about which collaborator talks to which backend. I'm renaming the field to accountModel rather than adding a new field or accessor, because the behaviour is fine and only the name is wrong.

Dagger members injectors and the hand-written component assign the field directly, so each of them has to follow. That covers the RegisterActivity injector's static injectVehicleControl, ModifyPwdPresenter_MembersInjector, ModifyAccountPresenter_MembersInjector's constructor and create parameters, and ModifyAccountSubmitComponent's provider. Every provider and parameter named vehicleControl should be renamed as well, and any other file that touches the field still needs a look. Compilation is the main check. A test could pin down that each presenter's accountModel is non-null after injection and receives the requestAuthCode or modifyPassword call.